The walking guide model was reshaped: the nested step type is now `WalkingGuide.Step`, and its picture type is `WalkingGuide.Step.Picture`. The collector that turns stored walking guides with their relations into `WalkingGuide` values still imports the old nested names, so it no longer compiles. It also needs to be visible to the resources flow transform inside the module.

Today `PartnerEntityCollector` imports `WalkingGuide.WalkingGuideStep` and `WalkingGuide.WalkingGuideStep.StepPicture`. Those names no longer exist, because the mapper now builds `WalkingGuide.Step` and `WalkingGuide.Step.Picture`. The collector's body probably refers to `WalkingGuideStep` and `StepPicture` in many places. Renaming every use means churn, so I'll import the new types under the old short names with aliases, and the body stays unchanged. I still need to check that the body uses no other field the model renamed, such as `meetingPointId` to `idMeetingPointTWS` or typed ids like `WalkingGuideStepId`. Those would need edits even with the aliases.

I'm also making the class `internal`. `ResourcesFlowTransform` is moving from `private` to `internal`, and it now constructs `PartnerEntityCollector<Any>` with `repository.walkingGuideRoomMapper`, which `WalkingGuideSynchronizer` exposes. `internal` keeps the collector usable across the module without making it public API. The first check is that the module compiles. A test should feed a `WalkingGuideWithRelations` through the collector and assert that the upstream receives a `WalkingGuide` with its steps and pictures mapped.